The button components don't compile. BaseTextButton passes parameter names that BaseButton and Text don't declare. The small and standard button wrappers call BaseTextButton with names it doesn't accept either. The button call sites need to line up with the real signatures so the library builds again.

Inside BaseTextButton, the call to BaseButton uses config, buttonSize and loading. BaseButton's parameters are probably buttonConfig, size and isLoading, so I'll name those. The Text call passes spec and textOverflow, but Text takes text and overflow. Every argument except the trailing lambda is a named argument, so the values stay the same; only the labels change.

Renaming the parameters on BaseButton or Text would break their other callers, so I'm fixing the call sites instead. The same mismatch shows up in the wrappers. SmallPrimaryButton and its siblings use behaviors and size, and PrimaryButton and its siblings use spec and styleSpec. These should become text, buttonConfig and buttonSize to match BaseTextButton's own parameters. The small variants should also call modifier.smallButtonHeight() as an extension, and I still need to check that it is declared as one. The test that matters is a clean compile, plus confirming that loading and overflow still reach the right slots.